In the form input row, when an item that shows the edit stroke is recycled for an item that doesn't, the input field and unit label keep the extra padding from the earlier item. Rows without a stroke then look misaligned and inconsistent as the list scrolls. Every bind should start from the layout's own padding, so that a row looks the same whether it is freshly created or recycled.

In `convert`, the binder sets the entity, input type and text colours, then reads `isShowEditStoke`. Only when it is true does it change padding on the views. The comment notes that null counts as false, so no padding is added in that case. Nothing puts the padding back, though. A view holder bound first to a stroked item and later to an unstroked one keeps the stroked padding on `etContent` and `tvUnit`. Colours and input type are set on every bind, so padding is the state that leaks.

I want to reset both views at the top of each bind, before the conditional runs. For `etContent` I'd rather not hard-code values. I'll read its padding in `onCreateDataBinding` each time, right after inflating, and keep it in a `Rect` field on the binder. One shared field is enough because every holder inflates the same layout, so the values match. For `tvUnit` I reset to zero. That probably matches the layout, but it needs a check against the XML: if the layout gives `tvUnit` any padding, it should be captured the same way. The stroked branch needs no change, since it now always starts from the baseline. A test should bind one holder to an item with the stroke on and then to one with it off or null. It should check that the padding of `etContent` and `tvUnit` matches a freshly inflated row, and that binding a stroked item twice doesn't stack the padding.